On the profile editing screen, a failed photo or voice upload does nothing at all. The user gets no error and the screen seems to hang. Starting a new voice recording can also carry over leftover recognition text and the old peak volume from the previous attempt. And after a recording finishes, the clip is not picked up for saving. Failures should be reported, each recording should start clean, and a finished recording should be what gets submitted.

Right now the upload callbacks `onUploadPError` and `onUploadVError` have empty bodies, so errors are dropped silently. These callbacks probably run on a background thread from the uploader, so I can't call `onError` directly. I'll marshal it through `runOnUiThread`, which means the `error` parameter has to become `final` for the anonymous Runnable. I'm reusing the existing `onError` from the view contract rather than adding a new toast helper, so the screen reports failures the same way it does elsewhere. I should still check what `onError` does, for example whether it dismisses a loading dialog.

In the record-start path, `time` is already reset before each new timer thread, but `maxVolume` and `mIatResults` are not. A second recording therefore inherits the first one's peak volume and partial dictation results. I'll reset both next to `time = 0`. When the recording completes and we move to `ACTION_COMMPLETE`, `voiceUrl` is never set, so it should take `VoiceUtils.path`. The too-short branch stays as is. To test: a forced upload failure should show an error. Two recordings in a row should not mix recognition text. And after a successful recording, the value submitted should equal `VoiceUtils.path`.